The present stage measure policy does not match the current shape of the geometry and strip helpers. The floating placement step should read as an operation applied to a PresentGeometry instead of a wrapper nested around it. The strip host's stage width and height should be in floating-point pixels, like the area rect it already receives. The tap-to-focus path should also pass the view size as floats. Stage layout, swap animation and thumbnail placement must behave exactly as they do now.

Three places build a PresentGeometry and then pass it as the first argument of floating, together with picture, density and a swap flag. The first is the stored geometry in measure, which uses actualSwap and one camera when swapped. The second is the swap target, which is unswapped, uses totalCameras and passes false. The third is the thumbnail geometry, which uses one camera, shows cameras and passes true. Each call reads inside-out, so the reader sees floating before the geometry it adjusts. I want floating called on the result of PresentGeometry.of. The arguments stay the same in the same order. Only the receiver moves, so the stored geometry, the swap target and the thumbnail geometry should be identical. I considered keeping the wrapper and naming an intermediate local, but that would add three temporaries and still leave two ways to express the same step. The definition of floating has to take the geometry as its receiver to match, and I still need to look for any other callers.

The strip host is given stageWidth and stageHeight as Int, while its area is built from stageWidth.toFloat() and stageHeight.toFloat(). I convert the stage dimensions the same way so the host works in one unit. The host's properties probably need to become Float, and whatever reads them needs a check. In the camera touch modifier, focusInView gets size.width and size.height as floats for the same reason.

A test should check that the three geometries are unchanged for both swap states. It should also check that the strip host's stage size equals the integer stage size converted to float, and that a tap at a known position still maps to the same focus point.